Result codes in the ad manager are bare integer literals. A `2` marks a failure, such as no ad plugin or a plugin index out of range, and a `0` is treated as a successful load. These numbers say nothing about their meaning. They can also drift from the codes the other plugin managers use. I want the ad manager to express success and failure through the shared, named result codes on `PiResult`, with no change in behaviour.

Today `AdManager` builds failure results with a hard-coded `2` in four places. Two are in the show and close paths when there is no ad plugin. The other two are in the load chain, when the plugin index is out of bounds or the plugin list is empty. The load callback decides success with `result.code == 0`. That check appears in the log message that prints 成功 or 失败, and in the condition that hands the result to `cb` and stops trying further plugins. The other managers (login, pay, share, push, upload, special-call and auto-test) are switching their `-3`/`-4` literals to `PiResult.PI_ERROR_PLUGIN_NO_FOUND` and `PiResult.PI_ERROR_PLUGIN_FAILED`. Keeping raw numbers here would leave the ad path as the odd one out.

I'm replacing `2` with `PiResult.PI_FAIL` and `0` with `PiResult.PI_OK`. This is only correct if those constants hold exactly 2 and 0. I need to confirm that in `PiResult` before relying on it. If the values differ, the success check in the fallback chain would quietly change meaning. The `result == null` shortcut and the `isLastPlugin` fallback stay as they are. I'm deliberately not using the "plugin not found" code for the no-plugin cases, because that would change the value callers of the ad API receive. A test should check that show/close with no plugin, and load with an empty list or a bad index, still return code 2. It should also check that a 0-coded load result stops the chain.